The friend-list name check (is this name one of our friends, or the local player?) is written out in full in two places. One copy sits in RegionLoader.isNameInList and a second, separately maintained copy lives elsewhere. The two can drift apart, and a fix made to one silently misses the other. I want a single compiled implementation that every caller goes through, including existing callers of RegionLoader.isNameInList. The longer copy should be kept out of the build for reference only, and behaviour for callers must stay the same.

Today RegionLoader.isNameInList decodes the given name with TextCodec.cipherKey. It walks client.entries up to the scaled client.entryCount and compares case-insensitively. When checkFlags is set, it skips a name match whose scaled flagBits is zero and keeps searching. Last, it tries NameUtil.fallbackEntry, which is probably the local player. A null name returns false. A guard value other than -671940257 throws IllegalStateException on every path except an empty entry list with no fallback match, and runtime failures are wrapped with the "c.dg(" tag. CacheFiles.isListedName is, as I understand it, the other copy of this same test, and it is the one I want to keep in the build.

I plan to reduce isNameInList to a one-line delegation that passes name and checkFlags through and supplies the byte guard the other method expects, (byte) -128. The full old body moves into a file under src/left-out/, outside the build, so the variant stays readable. Keeping isNameInList as a thin entry point is better than rewriting every call site: callers keep their signature, and only one body has to be maintained. The int guard parameter then goes unused, so a wrong guard no longer throws here. I still need to confirm that -128 satisfies the guard check inside CacheFiles.isListedName. I also need to check how that method treats checkFlags and the zero-flagBits skip. Its error tag probably differs from "c.dg(" as well.

A test should pin down the behaviour that must not move. A null name gives false. A case-insensitive match on a friend entry gives true. With checkFlags set, a matching entry whose flagBits is zero is skipped, yet a later entry or the fallback still matches. A name matching only the fallback entry gives true.